The feedback test presses the submit button by calling performClick on the view directly. That fires the click even when the button is hidden, disabled or covered, so a broken form could still pass. The presses should behave like a real user's tap, the same way the other job tests are moving to.

Right now FeedbackJobsTest gets btn_submit with findViewById and calls performClick on it twice. The first press checks the "请输入内容！" toast when the content is empty. The second comes after the text is filled in and should lead to MyAdviceFeedbackActivity. Calling performClick skips everything a user would run into, such as visibility, enabled state and layout. So the test could pass while the button can't actually be reached. The other job tests (repair, complaint, community info, service provider) are switching to JobTestSupport.tap, which already exists and takes a view, an activity or a view plus id, or a container plus text. I'll use the activity-plus-id form here so this file matches them, and I won't write a local helper.

Edge cases: the validation toast has to keep appearing when the form is empty, and the follow to the list screen has to stay the same. Whatever checks tap applies should not reject this button on the form, and I should confirm that in JobTestSupport. The assertions themselves stay unchanged: the toast text, the activity types, and the submitted text showing up in the list.